The sign-up screen sets up its status and navigation bars through an opaque in-house configurator. It should match the other account screens (login, change password, reset) and use the standard AndroidX edge-to-edge setup with transparent bars that adapt to light and dark themes. The view model also needs to be reachable from outside the activity, as it already is on the login screen.

Before `super.onCreate`, `SignUpActivity` calls `ActivityConfigurator.configure(this, AppConfig.create(), AppConfig.create())`, one argument per bar. What that helper does internally is unclear, so I would rather use the library call it presumably approximates. I'll replace it with `enableEdgeToEdge`, passing `SystemBarStyle.auto(Color.TRANSPARENT, Color.TRANSPARENT)` for both the status and navigation bars. I'm using the same call on the login, change-password, choose-reset-way and reset-OTP screens so they all behave alike. It must stay before `super.onCreate`, where the old call was. The imports change to match: I drop `ActivityConfigurator` and `AppConfig` once I confirm nothing else in the file uses them, and add `Color`, `enableEdgeToEdge` and `SystemBarStyle`.

I'm also removing `private` from `viewModel`, probably so listener or helper classes can reach it, consistent with `LoginActivity`. It stays lazily created through `SignUpViewModelFactory(this, 0)` on first access.

Content now draws behind the bars, so the `activity_sign_up` layout's inset handling still needs a look. A test should confirm the bars are transparent and the icons stay legible in both light and dark mode. It should also check that the sign-up form and buttons aren't hidden under the system bars, and that the view model is still created only on first use.